The loading code still uses placeholder names with a trailing "2" for the loader base class, the request type and the error type. Anyone implementing NativeAdListener has to handle an "AdError2" in onAdError, which reads like a leftover rather than a designed API, and the internal loaders are hard to follow for the same reason. I want these types to have descriptive names, with the error type that listeners receive called NativeAdError. Loading, fallback, caching and error reporting must behave exactly as they do now.

SequentialAdLoader extends AdLoader2 and keeps an AdRequest2 from its constructor. It tries the WeightedAdRequest entries one at a time. When a fetch fails, handleError moves on to the next request, and when none are left it passes the error to the listener. It reports AdError2.NULL_CONTEXT when the weakly held Context has been collected, AdError2.NETWORK_RETURN_NULL_RESULT when a fetch comes back with no ad, and AdError2.NETWORK_INVALID_PARAMETER when there is nothing to try. If a result arrives after destroy, it is wrapped in a LoadedAd and put in AdCache under adUnitId. None of that logic is the problem. The problem is that the names give no hint of what the types are for, and one of them, the error type, reaches user code through NativeAdListener.onAdError.

I'm choosing a straight rename over keeping the old types as deprecated shims. Java has no type alias, so a shim would mean a subclass or a second type, and the "2" names would stay visible next to the new ones. The new names are AdUnitLoader for the base class, NativeAdRequest for the request and NativeAdError for the error, so they match NativeAdListener and NativeAdLoader. While I'm in this file, I'll drop the temporary local in the late-result branch and pass ads.get(0) straight into the LoadedAd. That changes nothing about what gets cached.

The rename has to reach every user of these types together. ParallelAdLoader gets the same base class and request type. Since the request's getRequests can hand back WeightedAdRequest directly, its cast goes away. I'll also rename its ambiguous weights list to failedWeights, and rename the isBestRequest parameter so it no longer shadows the request field. AdLoadController takes a NativeAdRequest, and its onAdError reports NativeAdError.UNSPECIFIED. Its AdLoaderManager field becomes loaderManager, so it isn't confused with the loader classes. AdLoaderManager itself, the listener interfaces, AdFetchCallbacks.ResponseCallback and any other places that build or receive these types probably need the same update, and I'll look for them before compiling. The sample or README code that shows onAdError also needs a look.

Nothing should change at runtime, so the tests should pin down behaviour under the new names. The error recorded after the last fallback fails is CONNECTION_ERROR. A builder with no units reports NETWORK_INVALID_PARAMETER. An ad that arrives after destroy still ends up in AdCache for its unit id. In the parallel case, the top-weighted ad is still chosen, and later arrivals still go to the cache. The test recorder has to take NativeAdError in onAdError, and those assertions have to compare against NativeAdError constants.